The permission screen's layout now names its toggle views swCamera, swStorage and swNotification. PermissionClickListener still reaches for the old binding fields (cameraSwitch, storageSwitch, notificationSwitch), so the click handling no longer matches the layout. The listener needs to keep doing what it does today: once camera, storage/media or notification permission is granted, switch the matching toggle image to the checked drawable. The permission flow should look and behave exactly as it did before.

PermissionClickListener branches on its int argument. For case 2 it checks POST_NOTIFICATIONS. Other branches check CAMERA, a storage permission, or READ_MEDIA_IMAGES. When checkSelfPermission returns 0 it takes an ImageView from activity.getBinding() cast to ActivityPermissionBinding and sets a drawable on it. Those views are reached through cameraSwitch, storageSwitch and notificationSwitch. The layout's view ids are being renamed to swCamera, swStorage and swNotification, so the generated binding exposes only the new property names and the old accessors no longer compile. Other screens are getting the same kind of rename, for example the brush dialog's style views.

The fix is to point each accessor at its new name and leave everything else alone. That means the same permission checks, the same order of branches, the same drawables and the same cast. Both storage paths use the storage toggle: the legacy-permission path and the READ_MEDIA_IMAGES path. Both have to switch to swStorage, or one path breaks. I'm not adding a helper or reworking the repeated getBinding casts, because keeping the change to names keeps the review simple.

I still need to confirm that the layout file really defines these three ids and that nothing else uses the old names, such as the activity itself. The cast through getBinding() means a wrong name only shows up as a build error, so the main check is a clean compile. After that, a quick manual or UI test should confirm that granting each permission flips the matching toggle to checked.